When the import screen is re-created, for example on rotation, the retained import fragment starts its work again from the beginning instead of carrying on. Also, if the import finishes while no activity is attached, it crashes reporting the result. The import should run once and survive re-creation.

The fragment is retained, but the method that reads the `backup` argument carries on straight into the setup work: it gets the temp directory through `StorageUtils.getTempDirectory()` and goes on from there. That method runs again on every re-creation, so a retained instance that already started repeats the whole import. The fragment already has `pendingStep` for work that waited while no activity was attached, so I add a `started` flag. On a later attach it returns early unless a pending step is set. I still let `backup` be re-read before that early return. I probably need to confirm that whatever runs the pending step clears `pendingStep`, so the guard holds after it.

The completion branch calls `host.removeArchivo(...)` even when `host` is null, and that crashes after a detach. The other branch already stores its result in an `ImportState`, so when `host` is null I do the same: I store the status, 0 on success and -1 on failure, for the next attach to deliver. The backup-file cleanup still runs either way. A test should rotate during an import and check that the work starts once and the final status reaches the new activity.